Binding data to a meetup card in the online-people row goes through a generic setter that says nothing about what it binds. As the feed gains more card types, the adapter should hand each card its meetup through a clearly named binding call, so call sites stay readable and consistent.

In onBindViewHolder, for view types 0 and 1, the adapter casts the holder to PersonCardViewHolder, takes its MeetupFeedCardView and passes the item at listPosition, cast to JsonObject, to setData. On API 19 and above it then applies a fixed card size and a leading margin only on the first card. The feed is getting several new card views (meetups, recommendation, users), each of which FeedAdapter fills by setting its public fields. A bare setData on the meetup card reads as vague next to those. Renaming the entry point on MeetupFeedCardView to bindMeetup makes the call say what it does.

Here I only change the call site. The item is still cast the same way, and the sizing and margin logic stays as is. MeetupFeedCardView itself has to expose bindMeetup with the same JsonObject parameter, and any other callers of setData need a look so none are left pointing at the old name. A test should check that binding position 0 and a later position still fills the card from the right item.